Turning a response object into the flat attribute map breaks when the object graph refers back to itself. A field that points to a parent or an earlier object sends the mapping into unbounded recursion, and it fails. Self-referencing graphs should map cleanly: each object is expanded once along any path, and back-references are skipped. Plain values such as strings, numbers and enums must still map as before.

The recursive mapping method walks `objectToMap` by reflection. It handles arrays (byte arrays become one decoded entry) and fields, builds a dotted path, and recurses into each child. Nothing records which objects are already being expanded. So a back-reference, say a child holding its parent or an array containing itself, recurses until the stack runs out. I plan to keep an identity-keyed set of objects on the current root-to-leaf path. A per-walk visited set would be simpler, but it would also drop legitimate shared references that sit in sibling branches. Tracking only the path and removing the entry in a `finally` keeps those branches and cuts only true cycles. Identity matters here because user `equals`/`hashCode` may be costly, may be broken, or may itself recurse.

Strings, numbers, booleans, characters and enums are leaf values, and I write them out directly with `String.valueOf` before the cycle check. Interned strings and cached boxed numbers share identity, but they are not cycles and must never be suppressed. A test should map a parent/child pair that points back at the parent and confirm it finishes without error. It should also check that one object reached through two sibling fields appears under both paths, and that an array holding itself does not recurse.